The session store's two flows, sessionFlow and stateFlow, are declared as raw MutableStateFlow, so Kotlin callers get an untyped value and must cast to MemberSession. Both flows should expose MemberSession as their element type, so typed Kotlin access to the session works without casts.

LocalMemberSessionDataSource is a Java class. It declares sessionFlow and stateFlow as raw MutableStateFlow. Kotlin code that reads them, including the new suspending helpers that load and read the session on the store's dispatcher, sees an unparameterised type. That forces casts, or pushes any values to Object. The fix is to give both fields the type parameter MemberSession. I keep the fields as they are otherwise, with no Kotlin wrapper or accessor, because the declarations are the real source of the missing type.

Callers can sign out and publish null, so I need to check whether Java-side nullability annotations matter for how Kotlin reads the element type. Other files are changing alongside this. The store interface gains signIn/signUp, the remote source gains logout, and a caller switches to the loadSession/readSession extensions. Those callers should compile against the typed flows. A test should check that collecting sessionFlow after loadSession yields the MemberSession that was stored, and null after a sign-out.